Every quiz test that plays sound effects repeats the same loop to register them with Robolectric's media player. Each copy lists a different subset of sounds: the exercise and listening tests register only the yes and wrong sounds. A new dictation test needs the same setup. Registering the quiz sound effects should be one shared call that covers all of them, so a test can't miss one it ends up playing.

Right now the exercise quiz test builds "android.resource://" URIs for R.raw.yes_audio and R.raw.wrong_audio and registers each one through ShadowMediaPlayer.addMediaInfo with a MediaInfo(300, 0). The oral test does the same for five sounds, adding light_star and the two port_operator count-down sounds. The listening test keeps its own private soundsPlay helper. These copies have already drifted apart, and I'm about to write a dictation test that would need yet another copy.

I'll put one helper in the shared test package com.midero.tools: a final class SoundEffects with a static available() that registers all five sounds. Each test then calls it in place of its loop, and the now-unused ShadowMediaPlayer and DataSource imports come out of each test. I'm choosing the full set over per-test lists because registering a sound a test never plays costs nothing, and a missing one breaks the test when the activity plays it. The exercise test only changes its setup, so its assertions should pass as before. The dictation test should then pin down the preview-to-writing flow and a right_count of 0.